The event collector mixes general event plumbing with the app's own deep-link routing: the kind 7 handler reaches into DeepLinkResult, the app's routes, PanelState, HostState and the logger. I want the deep-link handling to live with the app-side code, so the collector no longer depends on those app types. Users must see exactly the same navigation for every deep link.

Today kind 7 casts the value to DeepLinkResult and the ui to BackStackState, and logs the link at debug level through DeepLinkLogMessage. It then branches. Pay sets HomeRoute as the destination and writes productId into PanelState only when productId is non-blank. The inner `isBlank() ? null` check can never pick null there, so this amounts to storing productId. Redeem navigates to RedeemRoute with the code, and Share navigates to ShareRoute with the token. Invite stores the code in HostState before navigating to Gifts, so Gifts can read it when it opens. Finally the handler clears DeepLinkParser.router with compareAndSet, which clears it only if the pending link is still the one just handled. I plan to move this block as a whole into EventCollectorApp.kt and leave a comment at the old spot, rather than splitting it up.

The risk is dispatch. If kind 7 still arrived at this `when`, it would now fall into `else` and cast ui to AccountLanguageSync, which would fail. So I need to confirm that kind 7 reaches the moved code first. A test should cover each variant, including a blank productId leaving PanelState unchanged, and confirm that a newer pending link is not cleared.